The saved day/night theme is not restored when the app starts. The Settings theme previews therefore have no ring on the theme currently in effect until the user picks one. On every launch the app should apply the stored mode, and with none stored it should follow the system. Settings should then ring the matching preview from the first frame.

Right now BaseApplication.onCreate records its globals, registers ActivityLifecycleCallbacksImpl and then hands off to the module proxy and the init steps. Nothing in that path reads back the night mode the user chose, so the saved preference has no effect until the Settings page touches it. I'll call ThemePreference.INSTANCE.recoverMode(this) right after registering the lifecycle callbacks and before mLoadModuleProxy.onCreate. That way the mode is set before any module's onCreate or init steps run and before any activity can start. Putting the restore in Application rather than in the Settings screen matters because every page needs the right mode, not only Settings. I'll also update the class comment to mention the restore.

For the test, I'll reuse the existing Settings route test on the real App. The test stores no theme, so the restored mode should be "follow system". I'll assert that R.id.iv_system_preview has a non-null foreground, meaning it carries the ring, as soon as the screen starts. I'll also update the test's doc comment to cover the theme previews.